In the image dialog, the drawable at index 0 of the styled attributes is the dialog's background, yet the local holding it is named `disableIcon`. That misleads anyone reading or editing the code. The name should say what the drawable is, with no change in behaviour.

Right now `onCreateView`-style code in ImageDialogFragment reads two drawables from `styledAttributes`. Index 1 becomes `icon` and goes into the `dialog_image` ImageView. Index 0 becomes `disableIcon` and is passed to `content.setBackground`. The comment above already says index 0 is the background by position in `AttrIds.attrsSecondary`. So the name `disableIcon` contradicts both the comment and how the value is used, and it suggests some disabled-state icon that doesn't exist. I'll rename it to `background`. The order is untouched: both reads still happen before `recycle()`, and the null check still guards `setBackground`.

This is a pure rename, so behaviour stays the same and no test needs to change. A quick check is enough: the dialog still shows the same icon and background. Related files get the same treatment, with misleading locals renamed (`maxp`, `historyView`, `text`). Nothing outside this method refers to the local, so nothing else in this file has to change.